The graphics-API override and incident-type values are written as bare numbers (0, 1, 2, 3) throughout the Vulkan-quality health code and the activities that read them. That makes the logic hard to follow and easy to get wrong. The same named meaning should be used everywhere, with no change in behaviour.

In VkQualityHealth, the crash path reads and writes "u_api" with literal 0 and compares it to OVERRIDE_VULKAN. A switch elsewhere uses `case 2` and `case 3`, even though the comment beside it says these equal INCIDENT_JAVA and INCIDENT_ANR. The constants already exist, since this code uses OVERRIDE_VULKAN and INCIDENT_ANR. So the numbers only repeat values that already have names, and they can drift from those names. I am swapping in OVERRIDE_NONE, INCIDENT_JAVA and INCIDENT_ANR. I am not adding a new enum, because the values are stored as ints in SharedPreferences and read by several classes.

This only holds if OVERRIDE_NONE is 0 and INCIDENT_JAVA and INCIDENT_ANR are 2 and 3. Otherwise stored preferences would be read differently. The switch also needs those constants to be compile-time constants so they can be case labels. The same cleanup applies in MainActivity, VkQualityPrestart and VkQualityUnityPlayerActivity, where api values 0, 1 and 2 become the named overrides. A test should confirm that a forced-Vulkan Java crash still resets "u_api" to 0, that an ANR leaves it unchanged, and that the p_cj and p_ca defaults still hold.